The code is cluttered with explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, and the IDE and lint flag them as redundant. We want these redundant casts gone so the code is cleaner and the warnings go away, with behavior unchanged.

In `ActivityMain.onCreate`, the toolbar, the player song and artist text views, and the play/pause button are each fetched with an explicit cast. With the generic `findViewById` signature that returns `<T extends View> T`, the compiler infers the type from the field, so these casts do nothing except raise "redundant cast" warnings. `mPlayerPanel` already has no cast and stays as it is. I'm removing only the casts. The lookups, the `inflateMenu` call and the click listener all stay as they are.

The same cleanup is worth doing elsewhere in the project, in the adapter's `ViewHolder`, in `FragmentTopSongList`, and on the `getSystemService(NotificationManager.class)` call. While in the fragment, I'd also give the raw `Call` its type as `Call<DataSongs>`. No runtime type changes, so runtime behavior should be identical. The check that matters is that the project still compiles and the player panel still binds. That mostly means confirming the field types match the actual view classes in the layout.